The app-open ad code, and the ad code around it, calls the ads SDK through short, unclear names: single-letter methods and classes such as a_3, j_2 and a_2 from packages such as a3 and y2. These names do not match the public Google Mobile Ads API, so the code is hard to read and may not build cleanly against the published SDK. The ad classes should use the SDK's public types and methods. Loading, storing, timing and showing of app-open ads must work exactly as they do now.

Right now AppOpenManager keeps an AppOpenAd from the a3 package and a load callback typed AppOpenAd.a_3. That callback overrides l for success, which stores the ad and stamps loadTime from new Date(). It also overrides h for failure, which takes a y2.j_2 and does nothing. The load starts through AppOpenAd.b with the application, the unit id, a request from getAdRequest and the callback. getAdRequest builds the request from AdRequest.a_2. The show path sets the content callback with c and shows the ad on currentActivity with d. None of these names says what it does. The reason to change them is readability and building against the public SDK, not any change in behaviour.

I am mapping each call onto the public API under the SDK's com.google.android.gms.ads packages. a_3 becomes AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking LoadAdError. b becomes load, a_2 becomes Builder, and c and d become setFullScreenContentCallback and show. I could keep the short names and wrap them behind helpers, but that only hides the problem. Calling the SDK's own types directly is shorter and lets the SDK documentation apply to this code. I am keeping the new AdRequest(new AdRequest.Builder()) form as it is. I still need to check that it compiles against the public AdRequest, since the builder's own build method may be the expected route.

The behaviour has to stay the same. A failed load still leaves appOpenAd unchanged, so the next onStart tries again. loadTime is still wall-clock time, so a clock change still shifts the ad's age. The ad is still shown on whichever activity was last started or resumed. The callback handed to setFullScreenContentCallback is AppOpenAdCallbackInfo, which implements AppOpenAd.Callback. Its failedToShow now takes LoadAdError, and I still need to confirm that this matches what the public content callback expects. Home moves over to the same API at the same time: MobileAds.initialize with OnInitializationCompleteListener, Preconditions.checkState for the muted-state guard, and adView.loadAd. Names such as f3.s2_2, j4.c60 and settings.f.e4 in Home stay as they are and probably need a separate look.

The first check is that the project builds. A test should then pin down the load path. A successful load should store the ad and set loadTime to a non-zero value. A failed load should leave appOpenAd null, so that a later start requests another ad. On the show path, the test should check that the content callback is set before show is called with the current activity.